When an attach finds a leaf and the leaf is removed before the message is actually added, the queue size counter goes up for a message that the queue no longer holds. With queue size adjustment turned on, the background correction makes this worse instead of undoing it. After such a late attach, the counter should settle back to the real queue size, so that getQueueSize and getRealQueueSize agree.

threadAdjustQueueSize waits for a notify and sleeps timeWaitAttachDetach ms. It then recounts every pending (removed) branch and compares the current size with the size recorded for it. If they differ, it calls adjustQueueSize(realSize - size). Messages that land on an unlinked branch after removal were counted by attach, but the queue no longer holds them. The counter is therefore too high by exactly (realSize - size). Adding that difference doubles the error instead of cancelling it. The fix is to flip the sign so the thread subtracts the growth: adjustQueueSize(size - realSize). The debug message should log the same value, and the javadoc example should read "recorded 3, now 5 gives -2". Detaches on a removed branch shrink it, which gives a positive correction under the same formula. That seems consistent, though I should still check how detach touches the counter.

The test needs the race to happen reliably, without timing luck. I enable adjust mode with a short wait. I grab the adjust thread through reflection and wait until it is WAITING. Then I attach a message whose getAttribute hook removes the target leaf the first time the date is read, since attach reads the date just before adding. The test should pin three things. Right after that attach, getQueueSize is still 1. Once the thread has run, getRealQueueSize is 0 and getQueueSize has settled to 0, not 2.